The indicator items no longer build against the current shared components. The indicator bitmap cache, the theme helper that grays or restores a view, and the verbose logger are now reached through different package paths or method names. Older forms like `ViewThemeSwitcher.setGray`/`clearGray` and `LogTools.v` are what this file still calls. Please move `IndicatorItem` and its sibling call sites over to the current APIs so the module compiles again. Behaviour must stay the same: gray-theme toggling, the red-dot tint, the icon cache fast path, and the existing log messages.

Today `IndicatorItem` reaches three outside helpers that have moved. The first is `ImageCacheManager`, imported from the image library package. `showIcon` reads a cached bitmap from it, and after a successful network load it stores a copy with `setIndicatorBitmapCache`. The second is `ViewThemeSwitcher`, whose `setGray` and `clearGray` switch the whole item view between the gray and normal looks. The third is `LogTools.v`, used for every icon-loading trace. All three now point at forms the shared components have moved away from, so the file no longer builds as it stands.

The fix is to follow the libraries rather than work around them. `ImageCacheManager` now comes from the player common `mgr` package. On the theme helper, `applyGrayTheme` replaces `setGray`, and `applyIdentityTheme` takes the place of `clearGray`, "identity" presumably meaning the untouched view. Verbose logging becomes `LogTools.logVerbose2`. I could add local adapters that keep the old names alive, but that only hides the migration and leaves two spellings to maintain. Direct call-site updates keep the file readable and match what the sibling items are getting.

The tricky part is keeping behaviour identical while names change. In the gray branch, the red dot takes the title's colour list. In the normal branch, it gets `setBackgroundTintList(null)`. Neither depends on the theme helper, so those lines stay as they are. What I need to confirm is that `applyIdentityTheme` really undoes `applyGrayTheme` for a recycled view holder. A holder bound gray and later rebound normally must come back fully coloured, otherwise stale gray leaks across recycling.

For the cache, the relocated `ImageCacheManager` has to keep the same contract: a `getInstance()` singleton, a lookup by URL, and `setIndicatorBitmapCache(url, bitmap)`. The code stores a copy made with `bitmap.copy(...)` rather than the delivered bitmap. On read it checks `bitmap != null && !bitmap.isRecycled()` and otherwise falls through to a network load. I want to check that the new manager does not recycle or evict entries in a way that breaks that assumption. If it is a separate instance from the old one, any warm cache from the old location is probably not shared. That only costs one extra load per URL.

The same migration runs through other files. `LiveIndicatorItem` takes the same `ImageCacheManager` import and logger swap. The runnable that references `TvIndicatorItem.logTag` needs it too. `RankViewPager`, `FontLockActivity` and `RecyclerHelper` need only logger updates, though in `RecyclerHelper` I also qualify `getTargetPosition()` as `RecyclerHelper.getTargetPosition()` inside the lambda. `TvChannelUtils` picks up the new `ImageLoader` package and `ToastHelper.showShortToast` in place of `ToastHelper.i`. I keep every log string and toast text unchanged, so anyone grepping logs sees no difference.

For verification, the first bar is that the module compiles with the old imports and method names gone. Beyond that, a test should bind an `IndicatorItem` with the gray theme on and then off on the same holder. It should assert that the view's gray state is applied and then cleared, and that the red-dot tint list follows the title's colours and then returns to null. A second check should drive a successful icon load. It should assert that a bitmap is stored under the icon URL, and that a second bind takes the cached, non-recycled path without starting a request.